When the subscription paywall is opened to do something specific, such as Restore from settings or buying a chosen plan from the shop, on a device where Play billing can't connect, the user currently gets no feedback. The screen should say straight away that the billing service is unavailable. When it was opened for nothing in particular, it should stay silent. Once billing does connect, it should carry on with what it was opened for.

At the moment, when Play billing fails to connect, the paywall's request for what it was opened for (a restore or a plan) seems to be dropped without a word. The BillingManagerTest expectation that no events fire without Play billing confirms this. The user sees nothing until they tap a buy button. I want the manager to hand the screen's request back when the connection fails, so that the flow the screen already has runs again and shows "Billing service unavailable on device." That test should then expect a single "restore" event and clear the list before the rest of its checks. I prefer reusing the screen's own path over adding a separate warning hook, because the same path continues the work once billing connects.

The edge case is a paywall opened with no purpose. It must show no dialog on opening, and I'll assert null right after opening it, before the buy-button warning. For the restore path, the unavailable dialog now appears first. So the later wait has to match "No subscription was found to restore." exactly, not just any dialog, or it would pass on the earlier message. ShopJobsTest should expect the same up-front warning when a package opens the paywall.